The main screen crashes whenever a backend reply is not the JSON it expects. An empty body, an error page, or a reply with a missing `data` or `success` field makes the fragment throw on the network thread. Replies that arrive after the user has left the screen also try to update views that no longer exist. Switching Bluetooth on through the app does not start scanning for contacts. The disease list can stay marked as loading, and it is rewritten off the main thread while the popup reads it. The screen should survive bad or late replies, treat them as connection failures, and start scanning once Bluetooth comes on.

Every callback in `MainFragment` does the same thing today. It builds a `new Gson()`, calls `fromJson` on the raw body, and then reads `rsp.code`, `rsp.success` or `rsp.data` straight away. Gson returns null for an empty body and throws for text that is not JSON, and both happen on the OkHttp thread, so either one takes the app down. Some replies parse but carry a `"000000"` code or a true `success` flag with no `data`. For those the casts to `TouchData`, `CustomerHealthStateRsp` or `DeviceInfo` give null, and the next field access fails. The device-info check reads `rsp.success` directly, which will unbox a null if `success` is a boxed Boolean.

I want one parsing entry point, `ApiResponse.parse`, that returns null instead of throwing. The login, register and mine screens need the same guard, so I will move them to it too rather than wrap each call in its own try/catch. Each caller then picks its own fallback. The country, contact and health requests send -1, the same as a connection failure. I need to confirm that the handler here treats -1 that way, as the other screens do. The binding call just leaves `isBinding` as it is. Device info uses `Boolean.TRUE.equals(rsp.success)` and also checks `data` for null. The country path still needs Gson for the second step, where it reads `apiResponse.data.toString()` as `CountryData`, so that one instance stays. I will also require `data` to be non-null before that step runs.

Late replies are a separate problem. The handler posts to views and may call `getContext()` after the fragment has been detached. The simplest fix is to return early in `handleMessage` when `isAdded()` is false. Checking in every callback would miss replies that are already queued.

The disease loader has two faults. This method never sets `isLoadingDeisease` to true when the request starts, and it only clears the flag on the success branch. I will set it before `enqueue` and clear it at the end of `onResponse` whatever the reply is. I still need to check that `onFailure` clears it as well. The lists also matter here. `diseaseDatas` and `diseaseNames` must stay index-aligned for `onItemClick`, and the popup reads them on the main thread. So I will post the clear-and-refill to the handler instead of changing them from the network thread. The flag may then be cleared slightly before the lists are refilled. That seems acceptable, because the refill runs on the same thread as any reader.

For Bluetooth, state 12 is the "on" state, and there the code only ticks the switch. After the user agrees to turn the adapter on, nothing starts discovery. Calling `bluetoothAdapter.startDiscovery()` in that branch covers every path that turns the adapter on. It will probably also fire if the adapter comes on from outside the app, which I think is what we want.

Tests should feed each callback an empty body, a non-JSON body, and a `"000000"` reply with null `data`. For each one they should check that nothing throws and that -1 or the toast path is taken. They should check that a handler message delivered after detach does nothing. For the disease loader they should check that the flag is cleared after a non-success reply and that the lists are changed only on the main looper. The Bluetooth test should confirm that a transition to state 12 calls `startDiscovery`.